Every call to JettyDatabase.instance builds a fresh Room database, even though it holds a lock and reads as a singleton. Repositories therefore each get their own connection and may keep an Activity's Context. Callers should share one database that is built once on the application context.

Today instance(ctx) synchronizes on the companion, declares a local `by lazy` value and returns it at once. Because the lazy lives inside the function, it runs on every call, so each caller gets a new Room.databaseBuilder result. Each result is its own RoomDatabase over the same file, and each keeps whatever Context was passed in, possibly an Activity. I'll add a private nullable INSTANCE field to the companion and return INSTANCE ?: instance.also { INSTANCE = it }. The builder gets ctx.applicationContext. The lock already guards the check-then-set, so a @Volatile double-checked scheme isn't needed. I'll keep the lazy and the migration list as they are, so the MIGRATION_ chain and DB_NAME stay untouched.

Once the instance is shared, storage tests break. They open a database and close() it, which would close the app's shared one, and a closed instance would then be handed out again. So TestApp sets the shared field aside by reflection on "INSTANCE", hands the test a fresh database, and restores the field afterwards. DaoRoundTripTest and JettyDatabaseTest switch to this. The tests should pin down that repeated instance calls return the same object, and that migrations from version 1 still reach version 9.